The reporting session has the analytics configuration service address hard-coded, so builds cannot point it elsewhere the way other servers are set from the app configuration. Store setup also depends on the queue's readiness, not on whether the event parameter store exists.

Today `ReportingSession` builds `configUrl` from a fixed string ending in "?". The other service hosts are being moved into `AppConfig` properties, so I'll read the base from `AppConfig.getAnalyticsServer()` and append "?" myself. The property holds the URL without its query string.

Because `configUrl` is a static field, the value is read when the class loads. If "server.analytics" is missing, the URL probably becomes the text "null?". That needs a look, or at least a test with the property present.

The start path currently calls `SessionCache.initStores()` only when `storage.isStoreReady()` is false. I want the trigger to be whether the event parameter store exists, so I'll check `SessionCache.hasEventCustomStore()` instead. The rest stays as it is: the debug log, and the rule that an init failure aborts before any app info is saved. Nothing else in the queue's readiness needs to change here.

Tests should pin down three things:
- `configUrl` equals the configured analytics value plus "?".
- `initStores` runs when the event custom store is absent.
- `initStores` is skipped when that store is present.

Whether `initStores` also creates the settings store "-1" that `Settings` relies on still needs checking.